The channel dispatch code in ChannelHandler is hard to read and maintain. Many call sites reach their targets through chains of casts, and some of those casts are to types that seem unrelated. Map lookups go through a raw HashMap cast followed by a cast of the value. Static encoder fields are cast again right before use. None of this adds behaviour. It hides what each message kind actually touches, and it makes later edits error-prone. I want these paths written with plain, typed access to their targets and fields. Every message kind must behave exactly as it does now.

Today the dispatcher switches on `kind` and reaches each target through layered casts. Case 6 casts `target` to `ae.d_2.a`, then back to `ChannelHandler` to read its `target`, then casts that through `pd.r_2.d_2.a` into `pd.r_2.c_2.a` before calling `a(handled)`. Cases 12, 14, 16 and 20 cast to a `ve` type and then again to `y5.a`, only to pass the result to `Objects.requireNonNull`. Cases 18 and 22 stack a second cast on top of the `ve` type before calling `a(null)`. Elsewhere the code casts `ya.z_2.b` to `x9.d_2` to encode an event. It reads `fe.l_2.c`, `fe.l_2.d` and `fe.m_2.a` as a raw `HashMap` and then casts the value. It also walks `ve.i`'s `a.b` and `ve.t_2`'s `b` through intermediate casts.

The root cause is that the fields being read do not carry useful static types. The only way to call anything on them is to cast at every use. The cleanup belongs at the declarations, not here. Other files change alongside this one, and the fields there probably get their real types. That means maps typed by their value type, `ya.z_2.b` typed as the encoder, `ve.i.a` and its `b` typed all the way down, and `ve.t_2.b` typed as `ve.b1_2`. With those in place, each site here collapses to a single cast to what the code actually needs, or to no cast at all. Once nothing refers to `HashMap`, its import goes away.

I could simply delete the outer cast at each site and leave the field types alone. That would not compile wherever a method is called on an untyped field, so it is not really an option. Replacing the casts with local helper methods would keep the confusion and only move it. Fixing the types once at the declarations is the option that makes every use site honest.

I need to watch behaviour closely, because casts can throw. For kinds 12, 14, 16 and 20, the existing comment says a wrong type or null throws. A single cast to the `ve` type still throws on a wrong type. `requireNonNull` still throws on null. The removed `y5.a` cast could only add a throw if the `ve` type were not already a `y5.a`, and I should confirm it is. Case 6 now casts `target` directly to `ChannelHandler`. It drops the `ae.d_2.a` step and the extra `pd.r_2.c_2.a` step. I need to check two things there. First, `ChannelHandler` must really be what is stored. Second, `a(boolean)` must be reachable on `pd.r_2.d_2.a` itself. For cases 18 and 22, the method `a` must be declared on `ve.u_2` and `ve.w_2`. The null-message rule in case 6 must stay exactly as the comment states: handled stays false and the answer is still sent.

Some lookup paths have to keep their current semantics. An unknown resolver id still answers with the "Resolver not found" error and resolves nothing. An assertion id missing from `fe.l_2.d` still yields null, as before. The secret path still calls `c(first, second)` only when both strings are non-null and falls back to `d()` otherwise. The instance manager still clears `a` and `b` and two more of its collections in one call.

Tests should pin down that behaviour is unchanged. For kind 6, a null message reports false. For kinds 12 through 20, a null target throws. The session event is encoded and logged as before. A missing resolver produces the error reply. The secret call is chosen by whether both strings are present. The clear call empties the manager's collections. A clean compile with no unchecked-cast warnings at these sites will confirm the field types line up.